When the user confirms their picks on the material screen, the red-packet view model offers no clear way to take that selection. The selection should replace whatever was chosen before, not add to it. Also, the two status flows carry untyped results, so anyone observing them has to cast. They should expose a typed paged-list state.

Right now `materials` in AddRedPagViewModel is a public ArrayList. A returning screen would have to clear and fill it by hand, and that is easy to get wrong by appending to the old picks. I want one method that takes the checked materials and replaces the contents. It should also take the edit-mode flag the caller already has. For now the body only clears and refills the list; the flag does not change anything yet. Because the list is cleared before it is refilled, passing the view model's own `materials` instance would empty it. So callers should pass their own list, and I want to check the call sites.

Separately, `statusFlow` and `resultFlow2` are declared as `MutableStateFlow` of `NetworkResult<Any?>`. Narrowing them to `NetworkResult<PagedListState>` lets collectors read the paged state without casts. It also means every place that assigns these flows must now produce a `PagedListState`, so those emitters probably need a look. The initial value stays null with `NetworkState.RUNNING`. A test should pin down two things: a second call with a new list leaves exactly the new items, in order, and an empty list clears the selection.